The folder screen that lists exported videos is written against opaque, single-letter API names for the activity base class, the action bar, and the RecyclerView. Examples are extending h_2, calling F(...) and D(), and using D().r(...), recyclerView.g(...). It also takes its app-name fallback string from a third-party library's resource class. The code is hard to read and maintain, and it does not line up with the other screens that are moving to the standard AndroidX names. The screen should use the normal, readable AndroidX activity, action bar, and RecyclerView APIs. It should behave exactly as it does now: same title handling, same list setup, same saved-state key.

Right now FolderScreen extends h_2 and drives its toolbar through short, unclear calls. F(toolbar) installs it. D() fetches the action bar. o() and n(false) configure it. r(...) sets the title, and f() reads it back in onSaveInstanceState. p(true) enables the up arrow after the cursor loop, and recyclerView.g(...) adds the spacing decoration. Going by how the sibling screens are being converted, these map onto AppCompatActivity's setSupportActionBar and getSupportActionBar. On the ActionBar they map onto setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false), setTitle, getTitle and setDisplayHomeAsUpEnabled(true). On the RecyclerView, g becomes addItemDecoration.

I'll follow the same pattern the other activities use rather than adding a local wrapper around the unclear names. A wrapper would keep the confusing vocabulary alive. Using AppCompatActivity directly also puts this screen on the same base type as ImageScreen and PreviewScreen.

The title round trip has to survive unchanged. A fresh start sets "Birthday Video Creation". A recreation reads "actionBarTitle" from the bundle. onSaveInstanceState writes that same key, falling back to the app name when there is no action bar. That fallback currently comes from guy4444.smartrate.R.string.app_name. I'll switch it to the app's own R.string.app_name, as ImageScreen does, so the screen no longer depends on the rating library's resources. I should confirm the app's R defines app_name, which it almost certainly does.

The cast of getTitle() to String stays. It works as long as the title was set from a String, and every setTitle call here passes one. The up-arrow call after the cursor loop still dereferences getSupportActionBar() without a null check, just as D().p(true) did. I'm keeping that as it is rather than changing behaviour in a rename pass. The other unclear imports (g5, u5.b_2 and similar) are outside this step and stay.

For verification, a test should launch the screen and check three things: the toolbar title reads "Birthday Video Creation", and both up and home are enabled. It should then recreate the activity after setting a different title and confirm that title is restored from "actionBarTitle". It should also confirm the list still uses a single-column grid with the spacing decoration and the empty view. The project also needs to compile with the AndroidX appcompat imports replacing g.a_2 and g.h_2.